The support screen's help-website and contact-support buttons can't be reached from the generated binding class, so the fragment can't wire their click handlers and a test can't click them. The binding should expose both buttons so the screen works and can be exercised end to end.

Right now FragmentSupportBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count. SupportFragment reads helpWebsiteButton and contactSupportButton off the binding, and a test wants to call contactSupportButton.performClick(), but the binding has no such fields. The subclass SupportFragmentBinding calls mapBindings with a count of 1 and no id map, so only the root is collected.

I'll follow the usual data-binding shape. Both buttons become public final Button fields on the abstract class, set through extra constructor parameters. Putting them in the base class, not just the subclass, lets the fragment use the FragmentSupportBinding type. The subclass then has to build an id map for R.id.helpWebsiteButton and R.id.contactSupportButton at slots 1 and 2. It raises the mapBindings count to 3 and passes the casts up to the base constructor. Slot 0 stays the root. A Robolectric test should open the support screen, click contact support and reach the submit form. That proves the fields are bound to the real views and not left null.